The engine checks Android API levels by reading the platform version directly, so behaviour that changes from Android 10 and 12 on cannot be driven from tests. The device build facts should answer these questions, and their unused accessors should be dropped.

Right now `ProcessSnapshot.resolveServiceType` returns 0 when `Build.VERSION.SDK_INT < 29`, bypassing `BuildInfo` entirely. `BuildInfo` also carries `isDebugBuild`, `isRelease`, `isTablet` and `isPreRelease`, and I still need to confirm nothing calls them before removing them. I'm giving `BuildInfo` a concrete implementation backed by `android.os.Build`, supplied through a factory. In that implementation, `isRooted` answers true from SDK 29 and `isEmulator` from SDK 31. The names don't fit those meanings, so I'm rewriting the interface doc to state exactly what each one reports.

The resolver then calls `buildMaster.isRooted()`. Because `>= 29` is the exact inverse of the old `< 29`, the boundary doesn't move. Tests should check three things. A fake returning false for `isRooted` must yield 0. A fake returning true must go on to the service info lookup. The real implementation must flip at 29 and at 31.